After the game is over, pressing back should return to the menu and stop listening to the microphone. The tone parser should not keep receiving recorder data. A leftover capture session wastes resources and can feed stale audio into the next game. This needs a test in the game rules suite.

The game-over test in GameRulesTest currently stops once it checks that the game-over view is shown and that the laugh sound played. Nothing covers what happens afterwards. The AudioRecorder changes that go with this work mean release now quits its looper and clears the singleton. Start also sets recording from the recorder's real state instead of forcing it true. Before that, a released recorder could leave a handler thread running, and each start spun up another one. I want the back key on the game-over screen to leave for the menu and tear the recorder down.

I extend the existing test instead of writing a new one, because it already reaches the game-over state. After that state, it sends KEYCODE_BACK through onKeyDown on the main activity. It then checks that ViewHistory.peekViewId() is 1, which is probably the menu id, though I still need to confirm that. Last, it checks that the JNI loadRecorderBuffer returns 0 for a 480-sample buffer. That result shows that nothing is still being fed to the tone parser.